The hydraulic accumulator screen (HidrolikAkumulator) no longer builds. It points the unit-converter button at a class in a package the project no longer has. Its alert dialog calls one-letter builder methods whose meaning is unclear. Its PDF export writes Pdf_yarat fields under names the class does not declare. The screen should compile again and keep its behaviour: the warning dialog shows a title, a message and an OK button, the converter button opens the current unit converter, and the PDF export fills in every input, result and unit exactly as before.

Right now HidrolikAkumulator imports BirimCevirici2 from com.bratelix.onur.Asistanim.BirimCevirici and opens that class from birimcevirici(View). Pdf_yarat is not imported at all, so the code seems to expect it in the same package. In showAlert the dialog is built with q(title).i(message).n("OK", ...).a(). Those names are unclear and probably do not match the androidx AlertDialog.Builder this file imports. The PDF block assigns about twenty static fields with Turkish names such as sonuc_klasoru, pdf_otoisim, pdf_sonuc_param4 and image_width. HidrolikBasincKaybi uses these same names, but HidrolikMotor and PnomatikHava each use their own, different set of names, so no single Pdf_yarat declaration can satisfy all of them. That is the root cause: every call site has drifted away from the real classes.

For the dialog, I'll use the standard setTitle, setMessage, setPositiveButton and create. The lambda still cancels alertDialog, and show() stays as it is. For the converter, the class to open is BirimCevirici in com.obtatro.birimcevirici. Pdf_yarat lives in com.obtatro.hidrolikpnomatik, so this file now needs an explicit import for it too. I'm not going to add forwarding shims or keep the old names alive in Pdf_yarat. The sibling activities are moving to one common vocabulary (filePath, folderPath, FileName, title, paramNames, resultNames, paramUnits, resultHeader1–3, resultUnits, paramValues, resultValue1–3, resultsRowY, unitColumnX), and this screen should use the same one.

The mapping has to keep meaning, not just compile. The bare folder-name resource goes to filePath, and the external-storage path plus that name goes to folderPath. aku_otoi becomes FileName, the heading becomes title, and the input and result label strings become paramNames and resultNames. The six input units ("bar", bar, bar, L, kg/L, L) go to paramUnits. The three empty strings that were pdf_sonuc_birim2, pdf_sonuc and pdf_sonuc_param1 become resultHeader1–3. The five "L" units become resultUnits. The joined input values become paramValues, the joined results become resultValue1, and the two empty result slots become resultValue2 and resultValue3. The two numbers, 630 and 500, were called image_width and image_height here. In HidrolikMotor the same pair is resultsY/noteX, and a comment there says 630 is the default results row position. So they go to resultsRowY and unitColumnX with their values unchanged.

There are two edge cases. First, these are static fields that keep whatever the last export left in them. HidrolikMotor's comment notes that some of its modes set the row position to 530, so this screen must keep writing every field, including the empty ones and the 630/500 pair, before startActivity. Otherwise it inherits another screen's layout. Second, the order and count of the "\n\n"-separated entries have to stay fixed: six inputs matching six units, and five results matching five "L" entries. I'm leaving the content of the joined strings alone.

The same work is needed in the other activities that use Pdf_yarat, BirimCevirici2 or the short builder calls. That includes the three named above and probably further hydraulic and pneumatic screens. Pdf_yarat itself has to declare exactly these names as static, assignable fields, and I still need to check that it does. The converter's manifest entry should also be checked so the new class is registered.

Testing should pin down a few things. The project compiles. Tapping the converter button starts BirimCevirici. showAlert displays the given title and message, and OK dismisses the dialog. For the export, a test should set the inputs, run the calculation, trigger the PDF action, and then assert on Pdf_yarat's statics: paramUnits and resultUnits are the exact strings above, paramValues has six entries and resultValue1 has five, and resultsRowY is 630 even after another screen set it to something else. Exporting with an empty isothermic or oil-flow result should still only show the iki_hesapyap toast.